The RecyclerView adapters, starting with the FAQs adapter, carry leftover boilerplate: explicit casts on view lookups that the SDK no longer needs, and a throwaway local before a return. Lint flags these as redundant. The code should be cleaned up without changing any behaviour.

In FaqsAdapter, the ViewHolder constructor looks up tv_question and tv_answer with findViewById and casts each result to TextView. onCreateViewHolder inflates item_faqs, stores the new ViewHolder in a local variable and then returns that variable. Because findViewById is generic on newer SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The local variable adds nothing either.

I'll drop the casts and return the new ViewHolder directly. Runtime behaviour stays the same: the same IDs are looked up and the same layout is inflated. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but the compile SDK still needs a look. ProfileAdapter has the same pattern with tvEdit, tvDelete and tvCompanyName, so I'll fix it the same way for consistency. A test isn't really meaningful here. A clean build plus lint confirming the redundant-cast warnings are gone is enough.